When a playback tag is being added, the tag dialog shows its start and end times as if the device were always at UTC+8, no matter where it actually is. Anywhere else, the time range in the dialog disagrees with the time the playback bar shows, so users see a tag that seems to begin at a different moment than the one they picked. The dialog should show the same local wall-clock time as the bar, taking the device's time zone and its daylight-saving rules into account. That should hold both with and without the server's DSQ support.

Right now AddTagDialog formats startTime and endTime with TimeUtil.formatTime and a hard-coded 28800000L offset, which is eight hours. That is the default path, and it is also the only path when Server.Function.DSQ is unsupported. Inside the DSQ branch in create mode, the code shifts the times by 3600000L when they fall after the DST start or after the DST end from settings.getDstInfo(), but it still formats them with the same fixed eight hours. Edit mode (dialogType == 1) uses the tag's own tagStartOffset and tagEndOffset. The other branch formats from endXCTIme.timeStamp and timeOffset, so those already carry their own offsets.

The cause is simply that constant. The time bar renders in the device's local zone, so any zone other than UTC+8 gives a label that differs from what the user sees on the bar. The fix is to format each end with the local GMT offset for that instant. TimeUtil's getGmtOffset(long) is meant to supply this. I need to check that it exists with that signature, and add it if it doesn't. It should return the zone's total offset at that time, DST included, so that it matches what the bar does.

I compute the offset separately for startTime and for endTime rather than once, because a tag can span a DST transition and the two ends can then have different local offsets. I prefer this to a single cached offset taken from TimeZone.getDefault() at dialog creation. It also beats trying to reuse the tag offsets, which exist only in edit mode.

In the DSQ create-mode shifts, I keep the existing ±3600000L adjustments and the strict comparisons against getStartTime() and getEndTime() exactly as they are. I only swap the fixed offset for the local offset of the unshifted time. Taking the offset at the original instant rather than at the shifted one avoids double-counting an hour near the boundary. Edit mode stays on the stored tag offsets, and I only reword its comment so it no longer mentions a fixed eight hours. The time-zone suffix is built by passing new XCTime(startTime, 28800000L) through TimeUtil.toLocalTime and then formatOffset. That suffix probably already resolves to the local offset whatever the input offset is, but it needs a look to confirm it agrees with the new formatting. I am not touching it here.

Edge cases worth thinking about are half-hour zones, times sitting exactly on a DST transition, and devices that are actually at UTC+8. Half-hour zones show up as an offset that is not a whole number of hours. At a transition, the offset for that instant should come from the zone rules. At UTC+8 nothing should change. Several comments also refer to "the 8-hour offset" and "fixed 8-hour formatting", including the one above the final setText, so those need rewording to say local formatting.

For the test, the tag test sets the default zone to Asia/Kolkata in its @BeforeClass. That zone is neither UTC nor UTC+8, so a dialog that kept either offset would show a different time from the bar. After the tag button opens the add_tag dialog, the test reads TimeBarView.getTime() from video_time_bar and formats it as "yyyy-MM-dd HH:mm" in the default zone. It then asserts that tag_area_text starts with that string. This pins the start label to the bar, and it would catch both the old hard-coded eight hours and a UTC fallback.